Every screen that wraps a paged request builds its refresh callback group with an explicit `<Any>` type argument on `CallbackGroup`. This duplicates information the compiler can work out, and it ties each call site to one particular generic shape of that class. The call sites should let the type be inferred so they stay consistent and keep compiling cleanly. Refresh and loading behaviour must stay exactly the same.

In this activity, both `loadHotTopics` and the keyword search build a `RequestCallbackWrapperForJava` whose first argument is `CallbackGroup<Any>(RefreshHandler(refreshLayout))`. The `<Any>` is written out by hand, so each site depends on `CallbackGroup` taking a type parameter that should be `Any`. If that declaration is, or becomes, generic in a different way or not generic at all, the explicit argument is at best noise and at worst a compile error. I plan to drop it and construct `CallbackGroup(RefreshHandler(refreshLayout))`, leaving the type to whatever the constructor and the wrapper's parameter imply. I am not adding a typed helper or factory. That would add a layer for no gain when inference already does the job. I still need to check the `CallbackGroup` declaration to confirm the inferred type is what `RequestCallbackWrapperForJava` expects.

The same pattern appears in many fragments and activities, for example `PribeNexGridFragment`, `TopicTagListFragment`, `PrizeListActivity`, `MentionListFragment` and `TopicListFragmentV2`. All of them need the same edit so no site is left behind. The runtime logic does not change: the page size of 20, the hot-topic count of 10, and the error handling that disables load-more and hides or completes the loading bar all stay as they are. Verification is mainly that the whole module compiles. A light check should also confirm that the refresh layout still stops refreshing on both success and error.